The sticker click handler still reads and sets its per-sticker first-time flag through a separate helper, while the keyboard settings panel is meant to hold these flag helpers. Sticker taps should use that single place so flag behavior stays consistent.

Today, for a sticker with a positive cost, StickerClickAction asks FirstTimeFlags.readFirstTimeFlag about the key "sticker:" plus the id. It passes whether the id is in stickersOwned or stickersMine. When that returns true, it sets the same key through FirstTimeFlags.setFirstTimeFlag, applies the sticker, marks it unlocked and maybe animates. I want both calls to go through KeyboardSettingsPanel instead. The settings panel is probably where the flag helpers now live, and it keeps one owner for the stored flags rather than two that could drift.

The arguments, key format and branch order stay exactly as they are; only the owner of the two calls changes. Before relying on it, I still need to confirm that the panel's readFirstTimeFlag takes the same context, key and boolean, and returns the same meaning. I also need to check whether other callers of FirstTimeFlags remain. A test should pin down two things for a paid sticker. A true read leads to the flag being set under "sticker:" plus the id and the sticker being applied. A false read does neither.